Push notifications that arrive without any additional data crash the app. This happens both when the notification is received and when the user opens it. The app should handle these notifications without failing, treating the missing data as empty, so that plain-text pushes still get processed.

Two places in NotificationService call toString() on payload.additionalData without checking it. One is the receive path that reads notification.payload. The other is the opened handler that reads result.notification.payload. When a push is sent with no extra data, additionalData is probably null, so the call throws right after the sender name is parsed from the body. I'll add a null check at both sites and fall back to the string "{}". That way addData stays a non-null string with the same JSON shape as before. The later code that logs it, and possibly parses it, then sees an empty object instead of a new null case it would need to handle.

I'm leaving the substring(9) on the body alone. It can still throw for bodies shorter than nine characters, but that is a different issue. A test should send a payload with null additionalData through both paths and check that nothing throws and that addData equals "{}". It should also check that a non-null payload still produces its own toString() output.